Loot table analysis can be cached against the wrong data pack contents. The cache is tied to one resource set, but the JSON may be read from whatever resource manager the server holds at that moment. Each cached analysis should come from the same resources the cache is tracking.

Before the cache lookup, the extractor records `analysisSource = resources` and relies on that to keep the cache valid for one resource set. The comment says the cache runs at most once per id and resource set. Inside the `computeIfAbsent` lambda, though, `loadAnalysis` takes the `MinecraftServer` and calls `server.getResourceManager()` again. If the server's manager is not the same object as `resources`, for example during or right after a reload, the cached entry comes from a different set than the one `analysisSource` records. Nothing invalidates it later, so that mismatched result stays cached, including `LootTableAnalysis.EMPTY` when the JSON is missing.

I'll change `loadAnalysis` to take the `ResourceManager` and pass `resources` into it, so one reference both guards the cache and supplies the data. Dropping the server parameter also means this helper can't fetch a fresh manager again. I still need to check that nothing else calls `loadAnalysis` with a server. A test should pin down that the analysis reads `loot_table/<path>.json` from the given manager, and that a missing file still yields EMPTY.